On the order list screen, the trailing load-more footer doesn't reflect what the last page returned. After a page loads, it should settle into a not-loading state. It should also say whether more data exists, based on whether the returned list was empty. Otherwise paging can look stuck or keep offering more.

In MyOrderListActivity the response handler submits page one or appends later pages to the adapter via addAll, but it never updates the QuickAdapterHelper's trailing load state. The TrailingLoadStateAdapter footer therefore keeps whatever state it had, probably a loading state set when load-more fired, and never learns whether the end was reached. The fix is to set helper?.trailingLoadState to LoadState.NotLoading, with the end-reached flag taken from orderModel?.list.isNullOrEmpty(), once the list update is done. I do it for both branches, so a refresh also resets the footer. A null model is treated as the end, the same as an empty list.

I'm making the same edit in MyCarClueActivity and MyVisitorActivity, since they share the pattern. A test should check two things: a non-empty page leaves more loading possible, and an empty or null list marks the end.